The lazy provider for GoatMessageImagesViewModel still goes through an opaque helper, o_2.o, to obtain its view model. The sibling providers resolve theirs through Koin. This one should do the same, so the view model comes from the same dependency graph and stays scoped to its store owner.

Today ImageViewModelProvider.invoke builds the KClass for GoatMessageImagesViewModel and hands it, together with storeOwner, to o_2.o. It is unclear what that helper does internally. Every other provider being touched calls Koin's resolveViewModel directly, passing the owner's ViewModelStore and the root scope from GlobalContext. I want this class to match them so the lookup is readable and consistent, and I can drop the o_2 import.

For creation extras I follow the pattern in BrideLinViewModelProvider. When the owner implements HasDefaultViewModelProviderFactory, I pass its default creation extras, which carry things like SavedStateHandle. Otherwise I fall back to CreationExtras.Empty. This handles owners that are plain ViewModelStoreOwners. I keep the qualifier, key and parameters as null, since the old call also passed nulls.

A test should check two things. The same owner should return the same instance across invocations. The instance should come from Koin's module definition.